The MFC graph builder no longer compiles against the current graph and configuration APIs. Copying a vertex or edge configuration no longer yields the specific configuration type. Reading vertices from the internal graph model no longer yields a typed vertex list. Neighbouring checks, layouters and parameter code fail the same way. I want the builder to compile again and behave exactly as before. Getters and setters should keep handing out and storing defensive copies, and terminal-node lookup should return the same nodes. Until this is fixed, nothing in the module can be built or shipped.

Today the builder guards its stored configurations by copying on the way in and on the way out. This applies to the vertex configuration per node type and subtype pair, the unit-procedure vertex configuration, and the edge configuration per EdgeStyleType. Each of those paths assigns or returns the result of copy() directly as an IVertexConfiguration or IEdgeConfiguration. getTerminalNodes passes GraphUtil.getVertices(getInternalGraphModel()) straight into getCorrespondingNodes, then filters and casts to IMFCTerminalNode. The compile errors suggest that copy() is now declared with a broader return type than the configuration interfaces. GraphUtil.getVertices probably now returns a raw or less specifically typed collection. The same pattern shows up elsewhere: getOutAdjacentVertices, getPredecessor, getSelectedCells and getParameters all need casts at their call sites.

The cleaner fix would be covariant overrides of copy() in IVertexConfiguration and IEdgeConfiguration, and a properly generic GraphUtil. I don't want to do that here. Those types are probably not under this module's control, and tightening them would ripple into every implementer. So I'll cast at the call sites. I'll cast copy() results to IVertexConfiguration or IEdgeConfiguration. In getTerminalNodes I'll cast the vertex collection to List<IVertex>, which getCorrespondingNodes probably expects. The other callers take the same approach, casting to whatever list or collection type their loop or stream needs. A few parameter-list call sites need a double cast through a wildcard list, because generics don't convert directly there. AbstractMFCFinalOutputsCheck also needs its id list changed to List<String>, because getMFCId evidently yields a string.

The casts only restore static types and add no logic. The defensive-copy comment in getVertexConfigurationForMFCNodes stays true, because every getter and setter still copies. The casts are unchecked for the generic lists, so I expect warnings. If an implementation's copy() ever returned a different type, the cast would now fail at runtime instead of at compile time. I'd want to confirm that the concrete configuration classes really return their own type from copy(). That holds in setEdgeConfiguration too, which still forwards the original STANDARD configuration to graphBuilder and stores a copy. getTerminalNodes keeps its instanceof filter, so non-terminal vertices are still dropped.

Tests should check the copy semantics. Mutating an object returned from getVertexConfigurationForMFCNodes, getVertexConfigurationForUnitProcedures or getEdgeConfiguration must not change what the builder returns next time. Mutating an object after passing it to a setter must not affect the stored value either. A test on getTerminalNodes over a model with mixed node kinds should confirm that exactly the terminal nodes come back. Beyond that, a full build of the module is the main check, since the others compile only once their casts are in place.